On the device list, the period picker only offers the preset intervals. Someone who needs devices created in some other span has no way to ask for it. The list should gain a "Custom" choice that lets the user type a creation-time range in a dialog. That range should then load exactly as a preset does, with the same checks: a warning when nothing is chosen, an error when From is after To, and a warning when the span is over a month. Along the way, the screen must build and behave on the shared base activity and library APIs that the sibling device screens now use.

Today the period spinner on this screen is built from `DateFormatter.getTimeIntervals(currentUser)`. Its listener either hands a chosen interval to the activity or, on cancel, calls `setDateInterval(null)`. The load path then does the checking. A missing interval gives "Start and end time not selected". A From later than To, compared by millis, gives the error. A `Duration` whose standard days exceed 31 gives the month warning, and exactly 31 still passes. Otherwise `deviceLoader` is reset, handed the user, and given the two dates formatted for the API as search text and filter, and the subtitle shows the requested range. The listener has no way to say "let me type my own range", so the preset list is the only choice.

I want the custom path to end in the same place as the preset path. The spinner listener gets an `onCustomSelected` callback. That callback opens a date-range dialog fragment whose result goes straight into `onDateRangeSelected`. I could validate inside the dialog or call the loader from the fragment, but either would duplicate the null, ordering and 31-day rules and let them drift apart. Feeding the existing entry point keeps one set of checks and one subtitle format. I also give the fragment the same per-user formatter the spinner uses, so typed dates and the displayed range agree.

Two small helpers go on the activity. The first is a setter for the interval, because the anonymous listener calls `DeviceCollectionActivity.this.setDateInterval`. The second is a reload that mirrors the refresh button. When there is an assigned user, or `UserPermissions.canManageDevices` is false, it loads the user's devices; otherwise it loads the report for the current range. I make `showDeviceList` public, probably so the view contract or a test can call it. It still sorts in place and rebuilds the adapter on each call.

The rest is keeping the file in step with its siblings. The class moves to `BaseActivity2` and its `ActionListener`. The two-button helper is now `showTwoButtonDialog`, and its callbacks receive a `SweetAlertDialog`. The component builder uses the `set…Module` and `setParentComponent` setters. Several calls have short names whose meaning is unclear (`a`, `b`, `A()`, `c()`, `o`, `q`, `b()`). I switch them to the named equivalents: `onQueryTextSubmit` and `onQueryTextChange` on the search listener, `showSearch`, `EventBus.getDefault().register` and `unregister`, `getMillis`, and `getStandardDays`. The injected intent helper is typed as `Gson`, and the dates as Joda `DateTime`. The formatter and converter entry points become `DateFormatter.forUser` and `DateConverter.format`. I still need to confirm that those names exist with the same behaviour.

Edge cases need care. If the user dismisses the custom dialog without choosing, nothing should change. Whether the fragment reports a null in that case still needs a look, since a null would go through the "not selected" warning. Equal From and To pass the ordering check. A span of exactly 31 standard days is accepted, and anything above is rejected. Search queries typed before the first list arrives stay guarded by the adapter null check. Registration with the event bus must stay paired between `onCreate` and `onDestroy`.

A test should cover the following. Choosing Custom opens the dialog. A typed valid range reaches the loader with both dates formatted and the subtitle updated. A reversed range produces the error, and a 32-day range produces the warning. The reload helper takes the user-devices branch for an assigned user or a non-manager, and the range-report branch otherwise.